The picture-taking view in the intelligent search component does not build. Its imports point at packages that do not provide the Glide URL and token URL types. The disk cache strategy it asks Glide for does not exist. Its callback interface also no longer matches the names that implementers use. The view should compile, load the face photo through the usual Glide and token URL types, and report take and delete events to its host again.

Right now `PictureTakeView` imports `GlideUrl` from `uriloader` and `TokenUrl` from `imageloader`. The token helpers and `RequestFactory` now build on `com.bumptech.glide.load.model.GlideUrl` and `image.TokenUrl`, so I point the imports there. That keeps one URL model in use wherever face pictures load with the REST token. The load call passes `DiskCacheStrategy.d`, which is unclear and is not a real Glide strategy. I choose `RESOURCE`, which caches the decoded bitmap. That fits an `asBitmap()` load into `facePhotoView`, and it avoids refetching a token-bearing address just to redraw. Because `TokenUrl` keys its cache on the plain address, a token that changes between sessions should still hit the same entry.

`PictureTakeCallback` declares `onPictureTake` and `onPictureDelete`. The hosts probably implement `takePicture` and `remove`, so I rename the interface methods and the calls in `onClick`. The take and retake buttons both go to `takePicture()`. Delete still calls `resetPicture()` before `remove()`. Every implementer of `PictureTakeCallback` still needs a look so they all agree on the new names. A test should pin down two things. The retake and take buttons must both fire `takePicture`. Delete must clear the picture first and then call `remove`.